The videos list has several rough edges. When a row's video has no thumbnail, a recycled row keeps showing another video's image, so the list looks wrong while scrolling. Tapping a row while it is being removed or the data is changing can crash the app. When the server response for opening a video is missing the expected structure, nothing happens and the user gets no feedback. Finally, work meant for the UI thread currently runs on whatever thread calls it. The list should show correct images, ignore stale taps, and tell the user when a video cannot be opened.

In onBindViewHolder, Picasso loads the thumbnail only when getThumbnail() is non-null. Otherwise nothing touches video_thumbnail, so a recycled ViewHolder keeps its earlier bitmap. A request that is still pending from the earlier binding can also land later and overwrite the row. The null branch therefore has to do two things: cancel any Picasso request targeting that ImageView, and set the no_image drawable directly. That is the same image the load path already uses for placeholder and error. If I only set the resource, a late callback could still replace it.

In the click handler, getAdapterPosition() returns NO_POSITION (-1) while the row is pending removal or during a data change, and mList.get(-1) throws. I'll return early on NO_POSITION before reading the URL and ID, so the tap is just dropped. I could instead try to remap the position or fall back to getLayoutPosition(), but a tap on a row that is on its way out doesn't clearly belong to any item, so ignoring it seems right.

The response parsing walks diffgram, DocumentElement and dtAddVideoActivitytransaction, and any missing level throws into a catch that only prints the stack trace. I'll add a toast there through the existing Utils.show_Toast with mContext, so the user knows the video couldn't be opened. Because that catch sits inside the code that handles the response, I need to make sure it actually runs on the main thread. The local runOnUiThread helper just calls runnable.run() on the current thread, which defeats its name. Posting to a Handler on Looper.getMainLooper() fixes that. It also changes timing: callers now run asynchronously, even when they are already on the main thread. I should check each caller to confirm that nothing relies on the runnable having finished synchronously. Adding the Looper import is the only other edit needed.

Tests should check four things. A row rebound from a thumbnail item to a null-thumbnail item shows no_image and has no pending request. A click at NO_POSITION neither throws nor starts a login. A response missing DocumentElement produces the toast. A runnable passed to runOnUiThread from a background thread runs on the main looper.